The applet base class `acore` compiles with a handful of warnings and readability problems that get in the way of spotting real issues. There is an unused `java.awt.Component` import, an unused line counter in the script loader, a stray empty statement after a sleep/catch block, a confusingly named index variable in the "FILE:SECTION" parsing, and a redundant copy of the y position in the centered multi-line text drawing. The class should compile cleanly and read plainly, with no change in behaviour.

Several warnings in this class come from dead code. `java.awt.Component` is imported but never used. In the URL reader loop, `iLine` is incremented next to `n` but is never read. The wait loop that polls with `Thread.sleep(100)` has an empty `;` after its try/catch. In the text-drawing routine, each pass copies `startY` into `y2`, and `y2` is used only in `drawString`. Nothing modifies `startY` between that copy and the draw: the shadow `drawRect` only reads it, and `startY += height` happens afterwards. So passing `startY - fm.getDescent()` directly gives the same baseline, and I can drop `y2` instead of keeping it as a named alias.

In `loadScriptLines`, the index returned by `code.indexOf(':')` is named `knr`, and the name says nothing. I'll rename it to `colon`, since it splits the target from the section name. The `substring` bounds stay exactly the same: `0..colon` for the target and `colon+1` onward for the section. The no-colon branch, which sets `section` to null, is untouched.

There is little to test because behaviour should be identical. It is worth confirming that "file:section" still splits correctly, including a trailing colon, which gives an empty section. Centered multi-line text should still render at the same positions with and without shadow. A remote file should still read the same number of lines into `linesTmp`. The main check is a clean compile, plus a probable search to make sure nothing else depended on the `Component` import.